When `getFile` is called with extra headers, they are copied into the client's shared header map and stay there, so every later request from that client carries them. The download those headers were passed for does not send them at all. Caller-supplied headers should apply to that one download only, alongside the usual standard headers, and should never leak into other requests.

Right now `getFile` calls `headers.putAll(newHeaders)` on the instance-wide `headers` field. That field is shared by every request this client sends. The `GenericCallbackRequest` it then builds does not override `getHeaders`, so the download goes out without the caller's headers. Meanwhile those headers persist for all later calls. `headers` may also be null when `putAll` runs, since the field starts as null. I would rather not patch the shared map, for example by removing the keys afterwards, because that still mutates shared state and races with other requests. Instead, `getFile` builds its own map from `NetworkQueue.insertStandardHeaders(null)`, adds `newHeaders` to it, and returns it from an overridden `getHeaders` on the anonymous request. Standard headers go in first, so a caller's value overrides a standard one of the same name.

This depends on `insertStandardHeaders` coping with a signed-out user. That is why it now skips `Access-Token` when the token is null instead of putting a null value. It probably also returns a fresh map per call, which I still need to confirm.

Tests should pin down three things. The download request's `getHeaders` contains both the standard headers and the passed ones. A request made afterwards does not contain them. A null `newHeaders` still yields the standard headers.